The presenter methods behind the order detail screen have names that don't match what they do. For example, `showDialog` actually refetches the order, and `deliveryPickupReady` is what the cancel action calls. That makes the screen hard to follow and easy to wire wrongly. Separately, screens hook their back and close buttons through per-layout bindings and not through the shared base toolbar. The presenter's operations should be named for what they do, and every screen should use the common back and close buttons.

Right now MODetailActivity calls `getPresenter().showDialog(orderId, callback)` in three places: the detail action with `OpenDetailAction`, the reload after a child screen returns with `ReloadCallback`, and the accept button with `OrderActionHandler`. In every case it fetches the order and passes the result to a callback, and it never shows a dialog. `onCancel` goes through `deliveryPickupReady(orderId, false)`, and the initial load goes through `launchActivity(orderId, intent, new LoadCallback())`, which loads the order and place rather than launching anything. I'm renaming these on the presenter to `fetchOrderDetail`, `cancelOrder` and `loadOrderWithPlace`, so each call site says what happens. I'm not adding wrapper methods, because duplicate names would leave the confusion in place.

The `$default` helper for the cancel method has to be renamed along with it. OrderActionHandler calls `OrderDetailPresenter.DefaultArgs.deliveryPickupReady$default(presenter, orderId, false, 2, null)`. That becomes `cancelOrder$default`, and I'm keeping the mask of 2 so the presenter's default for the second argument still applies. I need to check the presenter and its interface for any other callers.

The back button is bound through `contentBinding.btnBack`. Other screens reach theirs through `headerBinding` or `toolbarBinding`. I'm moving every screen to `baseBinding.baseBackImageButton`, and the close buttons to `baseBinding.baseCloseImageButton`. This covers MOSetRiderMemo, the signup screens, IssuanceStatus, OpenbankPolicyList, MOCompleteDelivery and FenteRiaMain. The old per-layout button views then probably need to come out of their layouts. A test should confirm that back and close still finish each screen the same way, that cancel still reaches the cancel request with the default flag, and that accept and reload still refetch before they act.